On the star screen, tapping the township (xiangzhen) tab does nothing. The person tab already highlights itself and lists each person's online time, mileage and attendance. The township tab should do the same for towns, so users can compare towns and not only people.

The geren listener already handles its tab. It sets its own text to whitebg on a btn_background1 background, resets the other tab, clears parent, and inflates item_star rows. The xiangzhen listener has an empty body, so the town data loaded into town is never displayed. The simplest fix is to mirror the geren handler. The xiangzhen handler should take the highlight, put geren back to firstTextColor on whitebg, call removeAllViews on parent, and add one row per StarBean.TownBean with name, onlinetime plus "h", totalmileage plus "km" and attendancerate plus "%".

I could factor out a shared row builder. But I can't confirm that the person bean and TownBean have a common type, so duplicating the short loop is the lower-risk choice. If town is empty, the list should just end up empty. Repeated taps must not stack rows, which is why parent is cleared first. A test should tap xiangzhen and check the row count, the unit suffixes on the text, and the colours of both tabs. It should then tap geren and check that the list switches back.